The same inline list spinner is written out twice: as a private `LoadingItem` in the screen that renders `ChildRow` and as `LoadingIndicator` in the notifications screen. Both use the same full-width box, vertical padding and primary-colored progress indicator. I want one shared version that both screens use, so they stay in step when the look changes.

Right now the file that holds `ChildRow` ends with a private `LoadingItem`. It is a `Box` with `fillMaxWidth`, 48.dp vertical padding, centered content and a `CircularProgressIndicator` tinted with `HohoTheme.colors.primary`. `NotificationsScreen` has a private `LoadingIndicator` with the same body. The common UI file already hosts shared pieces such as `LoadingBox`, `BackTopBar`, `ErrorCard` and `ForegroundPolling`, so I'll move the spinner there as a public `LoadingItem`. I'll give it a short doc comment saying it is a single list-row loader for `LazyColumn` items, which sets it apart from `LoadingBox`.

In this file I'll delete the private copy, import the common `LoadingItem`, and drop the `CircularProgressIndicator` import it no longer needs. The call sites keep the same name, so they should work unchanged. I still need to check whether `Box`, `Alignment` and `dp` have other uses here before removing any more imports. In the notifications screen I'll keep `LoadingIndicator` as a one-line delegate to `LoadingItem`, so its call sites don't move, and remove the imports it no longer uses. The layout should come out identical, so a screenshot check of the loading state on both screens is enough.